Leaving the video tab and coming back, such as by pausing and resuming the app, makes it behave worse each time. Every return seems to add another listener to the list and selection state, so updates run several times over and scrolling work piles up. After any number of returns, the video screen should behave exactly as it did on the first visit. The image and music tabs have the same problem.

In VideoFragment the block that runs once storage access is allowed calls observe on galleryViewModel.itemList, itemStateModel.selectionState and bannerViewModel.castLiveData, each with a fresh observer tied to the fragment. This path runs again on every resume. The owner stays the same fragment and each observer is a new instance, so LiveData adds a new observer each time and never dedupes. Inside the Observer that adds each paged list to feedItemsList, every non-empty emission also calls recyclerView.addOnScrollListener with a new VideoScrollListener. That means both observers and scroll listeners pile up. The simplest fix that matches the current structure is to call removeObservers(this) on each LiveData just before its observe. It only drops observers this fragment owns, so activity-scoped models like ItemStateViewModel and BannerViewModel keep their observers from other fragments. For the scroll listener, I call clearOnScrollListeners before adding, so one emission means one listener. That assumes nothing else on this recyclerView adds a listener that has to stay, which I still need to check.

MusicFragment and ImageFragment have the same observe-on-resume pattern and need the same guard. A test should start the fragment, record how many observers the selection LiveData has, pause and resume a couple of times, and check that the count is unchanged. That needs shared helpers for counting observers and for pause/resume.